In the agent search screen's response parsing, the local variable that holds the server's eqDetails object is named jsonObjectt. That name is unclear and looks like a typo. It should be renamed to say what it holds, so the parsing loop is easier to read and maintain, with no change in behavior.

When each agent item is parsed, the code reads obj.getJSONObject("eqDetails"). If that is null it falls back to an empty JSONObject, and the result goes into a local named jsonObjectt. It then iterates entrySet(), casts each value to JSONObject, and builds an EqDetails for each entry, keyed by the server's key. The name jsonObjectt says nothing about the contents, and the doubled t reads like a slip. Readers have to scan back to find out that it is the eqDetails map.

I'll rename the local to eqDetailsJson and update the for-loop that uses it. I won't touch the null fallback, the cast, or the map-building. The variable is local, so no other code needs changes, and behavior stays exactly as it is. The cast still assumes every value is an object; that is outside this rename. No new test is needed; nothing needs pinning beyond the code still compiling and producing the same eqDetails map.